Logging in with name and password while "Remember me" is off does not work end to end. After a successful login the app relaunches, but the relaunched screen does not carry the login on to the lobby. A login passed along by a restart is also saved as if "Remember me" were on. After a wrong password, the login button is not given back, so the user cannot retry. Users should reach the lobby without the login being stored, and should be able to correct a wrong password and sign in.

Today `onLoggedIn` in `AppContext` always calls `launchWithDefaults` and finishes. The relaunched activity has a session of its own, so a login that was never saved has nothing to carry it forward. `MainActivity` does read `useL`/`useP` from a restart's extras, but it logs in with `SaveMode.ALL`, which would persist exactly what the user chose not to keep. In `LoginFragment`'s failure handling, only the `VK` source gets `enableWhenHidden` and the password cleared, so a plain `LOGIN` or `BIOMETRIC_LOGIN` failure leaves the button hidden. My plan is this. When the source is `LOGIN` and the save mode is `NONE`, `AppContext` restarts with the credentials through `restartApp`. `MainActivity` logs in from extras with `SaveMode.NONE`, and with no login at all it sends the user to the auth screen.

That last guard changes how the lobby tests start. `LobbyRun.launch` and `UpdateScreenTest` pass credentials as extras today. Those would still log in, but unsaved. I'd rather they model the real device case, so they will write the saved login into `settings_guest` (`k.cr_t`, `k.cr_l`, `k.cr_p`) instead. `SplashStartTest` needs the same saved login, or it would be bounced to auth. `LobbyRun.find` becomes public so other tests can search a given activity's fragments.

In `LoginTest`, the success test should pin several things. `k.cr_t` stays 0. Launching the captured relaunch intent reaches a resumed `CasualLobbyFragment`. The server sees `player1` log in twice, once on the auth screen and once in the relaunched activity. The failure test should wait for the button to be shown again, then type the right password and reach `LOGGED_IN`.